When the app opens a Run Fast room at its table, whether after creating or joining it, the table receives the room's seat capacity where it expects the number of rounds. As a result the match length is wrong: an 8-round room is treated as lasting only as many rounds as it has seats. The table should be given the room's real round count.

When a Run Fast room is created or joined and no runFastScreen is open yet, MainActivity calls startRunFastGame with the room id, true, null and room.capacity. The fourth argument is meant to be the match's round count, so capacity is the wrong value here. RoomEntryTask, which opens a room entered by its number, makes the same call with room.capacity. I will pass room.totalRounds in both places so that the table and anything derived from it, such as the round counter or the final settlement, see the real match length. The simpler option would be to change startRunFastGame to look the room up itself, but both callers already have the room at hand, and the lobby poller and board-room path stay as they are.

A test should cover an online room with 8 rounds, joined by its number, and check that it plays through as an 8-round match. RecordsJobsTest is a good place for this, and it can take over the online round that TableJobsTest used to play.